The compilation-videos method in MovieDetailsRepository returns a raw internal RxJava type, and its parameters say nothing about which compilation or season is wanted. Callers have to cast results and guess at the meaning of arguments. It should take the compilation and season explicitly and return a typed stream of video lists.

Today the interface declares videosFromCompilationRx as returning ObservableMap, a class from RxJava's internal operators package. It takes from, to, sort, totalCount, archive and refontDddAvailable, and the doc comment only says from and to bound the slice and that totalCount, archive and the flag are passed along. The implementation forwards them to Requester.videosFromCompilationRx, unwraps the result and passes archive into the flatMap step. Nothing in the signature identifies the compilation or season. I want the signature to read as compilationId, season, from, to, returnFakes and removeLockedContent, and to return Observable<List<Video>>. That removes the dependency on the internal class.

In the implementation, returnFakes now goes where archive went, including the flatMap function. I also replace the unclear mapping lambda with an explicit cast of the RequestResult payload to Video[]. The final chain still produces an untyped Observable, so I cast it to Observable<List<Video>> and suppress the unchecked warning instead of retyping every stage. The Requester call and FiltersRepositoryFunction probably need matching parameter names, and that still needs a look. Every caller of the old signature has to be updated, since the argument order changes. A test should check that compilationId, season, from, to, returnFakes and removeLockedContent reach the requester in order, and that the emitted values are lists of Video.